When no area has been saved yet, the default country area is set to a bare number 1. It should use the project's named China area value, so the default's meaning is clear and stays consistent if that value changes.

In the branch where dominType is -1 and AreaUtils.getArea(context) returns a negative value, meaning no area is stored, the code sets CommonMacro.COUNTRY_AREA_VERSION to the literal 1. It then stores that value with AreaUtils.setArea and passes it to BusinessControllerEx.getInstance().init along with the database, app and crash paths. The literal hides its meaning. If the China code in AreaUtils ever differs from 1, the default area silently goes out of sync with the rest of the area handling.

I'll use AreaUtils.AREA_CHINA, since AreaUtils already owns getArea and setArea. I should check that this constant exists and is 1, so behaviour stays the same today. Nothing else in this branch needs to change. A test should pin down that with no stored area and dominType -1, both the stored area and the value given to init equal AreaUtils.AREA_CHINA.